Cancelling a recording leaves the recorder in a bad state. When a session is cancelled, the native AMR/Opus encoder handles are never released. The cancel flag also stays set, so the next recording produces no audio. Separately, re-initialising with an unchanged configuration ignores the newly requested version. After a cancel, and after a repeat init, the recorder should work normally for the next session.

Right now processAudio returns as soon as cancelRequested is true. The encoder teardown only happens at the end of the normal encode path, when `last` is true: it calls AmrnbEncode.exit / OpusEncoder.exit and zeroes the handles. So a cancelled session skips that teardown, and the handles stay live. Nothing in the per-session reset before capture clears cancelRequested either. It sits beside maxTimeReached and firstPacket, which are reset. Once a cancel has happened, every later session drops all its data. The init path has a similar gap. When the existing AudioRecord is initialized and recordType and sample rate match, it logs and calls onSuccess early, without storing the `version` argument. A caller that changes only the version keeps the old one.

I'll move the teardown into a small exitEncoders helper. The normal end path will call it, and so will the cancel branch when `last` arrives. I'll reset cancelRequested alongside maxTimeReached, and assign this.version in the early-return init branch. I'm keeping the release tied to `last` on the cancel path, not doing it right when cancel is set. That way the handles are never freed while the encode path might still be mid-call. The helper checks each handle against 0, so calling it twice is harmless. Tests should check three things: a cancelled session's final packet releases both handles, a recording after a cancel yields data, and a repeat init with a new version takes effect.